DeviceQuirks compares Build.VERSION.SDK_INT against bare numbers (14 and 11) to spot legacy and pre-Honeycomb devices. Readers have to recall which Android release each number means. The checks should state the intended release by name and keep exactly the same behaviour.

In the static block, isLegacyDevice is true when SDK_INT is below 14, or when isOrangeAz210() or isBlackBerryDevice() hold. isPreHoneycombDevice() returns SDK_INT < 11. The numbers are correct, but nothing in them says they mean Ice Cream Sandwich and Honeycomb. The comparisons should name those releases, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 14 and 11, so the strict less-than bounds and the results stay identical.

Adding a comment beside each literal would also explain it, but only the named constant makes the code say its meaning directly. The OR order and the other quirk flags stay untouched. The compile SDK already has to know these codes, which probably holds given what the file relies on. Since behaviour doesn't change, a test would just pin both boundaries: API 13 counts as legacy and 14 doesn't, and API 10 counts as pre-Honeycomb and 11 doesn't.